In several of our Epoxy model classes, including AvailableLocationModel_, the two visibility listener fields have each other's names. The field typed OnModelVisibilityChangedListener is called onModelVisibilityStateChangedListener_epoxyGeneratedModel, and the field typed OnModelVisibilityStateChangedListener carries the other name. Anyone reading or editing these classes can easily wire the wrong listener or compare the wrong field. Each field's name should match its listener type in every affected model. Equality and hash behaviour for any mix of set and unset listeners must stay exactly as it is today.

AvailableLocationModel_ declares two private listener fields whose names are crossed with their types. The one typed OnModelVisibilityChangedListener is named onModelVisibilityStateChangedListener_epoxyGeneratedModel, and the one typed OnModelVisibilityStateChangedListener is named onModelVisibilityChangedListener_epoxyGeneratedModel. The equals method checks only whether each listener is null on both sides, and hashCode adds 1 or 0 for each one. In both methods, the field holding the state-changed listener is read first, under the name onModelVisibilityChangedListener_epoxyGeneratedModel. The code works, but the names mislead. The same mismatch sits in PointHistoryItemModel, DiscoverSeeMoreModel_ and ItemPlaceOrderRestaurantHintModel, so I am fixing them all together.

The fix is to swap the two names so each field is named after its own type. I do not want to swap the types instead. That would leave the declarations looking right but make every reader of the fields hold the other kind of listener, which is the confusion I am trying to remove. Once the names are swapped, every place that reads the fields has to follow the new names, or its meaning turns around. In equals and hashCode I therefore rename the references and also swap the order of the two checks. That way the field holding the state-changed listener is still read first and the plain visibility listener second, as now.

Order matters in hashCode. The combination 31 * result plus a 0 or 1 gives a different value depending on which listener is set, when only one of them is. If I renamed without reordering, the hash for a model with just one visibility listener would change. Its equals answer would not. Keeping the per-type order keeps the old hash values. The setters and the visibility callback methods in each class probably also refer to these fields. I still need to look at them and rename their references in step, because a setter storing into a field of the other type would no longer compile, or would fill the wrong listener.

A test should build two instances of each model that differ only in which visibility listener is set. It should assert that they are not equal, and that equal instances give equal hashes. It should also pin the hashCode values for the four set/unset combinations of the two visibility listeners, so the reordering is shown to keep the results unchanged. Finally, it should check that setting the state-changed listener and then triggering a state change reaches that listener and not the other one.